The state constants on the player actor carry names that do not match what the states do. The value 9 is called "climb", yet it is the idle state that every reset and arrival drops into, and the one from which walking, jumping and specials may start. The value 10 is called "float", yet it drives the attack combo. The value 4 is called "fall", yet input release treats it like a walk or crouch. Anyone reading the input or animation code is misled. The constants should be renamed to say what each state is. Behaviour must not change.

Today the actor's state constants are plain bytes from 1 to 12, with three aliases for 7, 12 and 10. Three of the names do not fit how the code uses them. STATE_CLIMB (9) is what setState sets after a reset, and what the approach branch switches to once the actor reaches its target. It is also the only state (besides 21) from which the left, right, up, jump and special keys act, and the only one (besides 39) that the spread check near the end accepts. In the animation ticker it loops an idle frame sequence, and in tickSwing it is a small bob. That is standing, not climbing.

STATE_FLOAT (10) is where the fire key advances the combo: phase 3 goes to 7, and phase 7 goes to 15. In tickSwing that case spawns a hazard effect near the actor on frame x == 1. That is an attack. STATE_FALL (4) shows up in the key-release path next to 21 (walk) and 23. There the actor is sent back to 9 and moveBy(0, 1) probes the ground again. A fall would be ended by landing, not by letting go of a key, so "crouch" fits better. I am inferring that from this release path. I should still check how state 4 is entered before I commit to the name.

The fix is to rename the constants: STATE_FALL becomes STATE_CROUCH, STATE_CLIMB becomes STATE_STAND, and STATE_FLOAT becomes STATE_ATTACK. The alias STATE_ALT_FLOAT becomes STATE_ALT_ATTACK, and the doc comment that lists the aliased states has to match. Every numeric value stays the same, so behaviour stays the same. I considered adding comments next to the old names instead. I rejected that because the misleading names would still appear at every comparison site, and that is where readers get confused. I also leave the raw literals like 21, 23, 39 and the requestState((byte) 9) calls alone. Giving them names is worthwhile, but it is a separate change, and naming them now means guessing more meanings.

The touch points are all in this class: the declarations, the alias and its comment, setState and its case label, the approach branch, the frame tick and tickSwing switch cases, and every comparison in the key handlers. That covers fire, left, right, down, jump, the 49 and 51 keys, and the 57 special gate. It also covers the release path and the spread check. Switch case labels need compile-time constants. Renaming a static final byte keeps it one, so case STATE_STAND still compiles. Because the aliases share their values with the originals, none can sit beside its original in the same switch. I keep STATE_ALT_ATTACK off any switch that already has STATE_ATTACK. The new names must not collide with anything inherited from PlayerStats. I still need to check that, and to look for other classes that refer to these constants by name. They are public, so outside callers could break at compile time even though the values do not move.

One thing to watch is that nextState = 9 in setState, and the requestState((byte) 9) calls, both mean STATE_STAND. They stay numeric here. Someone reading the code after the rename will not be able to tell at a glance that they are the same state, which is fine since the value is unchanged.

For testing there is no new logic to cover. A useful check pins the values: STATE_STAND is 9, STATE_ATTACK is 10, STATE_CROUCH is 4, and STATE_ALT_ATTACK equals STATE_ATTACK. A short input test also helps. From the idle state, the left key should request walk (21). A fire press in the attack state at phase 3 should move to phase 7. These confirm the rename kept the behaviour.